The canvas prints landing fragment, like the other product fragments, reaches the shared progress dialog helper through an old accessor and a mix of method names that no longer match the helper's single API. It should use the one shared entry point so the loading dialog still shows and dismisses correctly.

Today `loadProducts` shows the spinner through `ProgressDialogUtil.sharedHelper.getInstance().showProgress(...)` before `fetchProduct`. The error path returns early when the activity is null or finishing; otherwise it calls `dismissProgress` and then sets the "$ - " placeholder price for `canvas_prints` and `framed_canvas_prints`. Other callers use `dismissProgressDialog`, `hideProgress`, `cancelProgressDialog`, `getManager().dismissDialog` and `NetworkAlert.show` for the same helper. This suggests the helper now exposes one instance through its companion, probably a Kotlin companion object without `@JvmStatic`. That is why Java code has to go through `ProgressDialogUtil.Companion.getInstance()` rather than a static shortcut or a restored `sharedHelper` alias.

Dismissal here becomes `dismissDialog`, matching the base `PhotoProductFragment` and the puzzle, tile, mouse pad and novelties fragments. The show call keeps `showProgress` on the new instance. Other fragments call `showLoadingDialog`, so I still need to check that the instance offers `showProgress`. The null or finishing guard and the order (dismiss, then placeholders) stay as they are. A test should confirm that a product error dismisses the dialog and still sets both placeholder prices, and that a finishing activity returns before touching the dialog.